When loading a corpus file, or a list of corpus files, and reading fails partway with an exception, the opened reader is never closed. The file handle leaks, which matters most when many files are loaded in a loop. Readers should always be closed, even when reading fails.

Both the single-file loading method and the multi-file loop in CorpusReaderDefault build a reader, call readAll(builder), and only then call close(). If readAll throws, the close call is skipped and the underlying stream stays open. In the loop this can happen on any file, and the exception also aborts the loop. So one bad file leaves its handle open until garbage collection, if it is ever released. I will wrap each readAll in try/finally and close in the finally block. The exception still propagates as before.

I'm not using try-with-resources. That needs CorpusReaderDefault to implement AutoCloseable, which means checking and changing the class declaration and close()'s signature. try/finally needs nothing beyond this method body. The timing after the read in the single-file method stays the same on success. A test should make readAll fail on a malformed file and check that close was still called, probably through a spy or by confirming the file can then be deleted.